When a currency is configured with zero decimal places, formatted prices still come out with a trailing decimal separator, e.g. "100." instead of "100". Both price-formatting paths in DisplayUtils should give clean whole numbers when no fraction digits are wanted.

Both formatting methods build a string sb with one '0' per decimal place. They then build the DecimalFormat pattern by always appending "." and sb to "#,##0", with a leading space in the currency-prefixed variant. With decimalPlaces of zero, sb is empty and the pattern ends in a bare decimal point. DecimalFormat probably treats that as a request to always show the decimal separator, so whole-number currencies render with a dangling separator.

The fix is to add the "." and sb only when decimalPlaces is greater than 0, so zero places gives a plain "#,##0". Both methods need the same change. The prefix handling and the try around format stay as they are. Tests should check that zero places formats with no separator, both with and without the currency prefix. They should also check that two and three places still produce exactly that many fraction digits, with grouping intact.